The clock-in map's distance sort no longer compiles against the current APIs. DialogBottomItem is now generic, the distance helper has moved, and the activity's view model is exposed as a property instead of a method. The comparator should again sort bottom-dialog address items by their distance from the view model's current address.

DistanceComparator casts each item's value to AddressBean?, converts it with toLatLng(), and passes it with the view model's address to DistanceCalculator.distance. It then orders the items with compareValues. The surrounding code has moved on. DialogBottomItem now takes a type parameter, the distance function lives on LocationHelper, and other callers such as MapViewClickHandler read activity.viewModel as a property instead of calling viewModel().

I'll implement Comparator<DialogBottomItem<*>> with a star projection. That keeps the comparator usable for whatever item type the dialog builds without tying it to one generic argument. Because of that, the unchecked cast to AddressBean? stays, and a non-address value still throws ClassCastException, as the KDoc says. The address is still read again on every comparison, and a null address or value still skips toLatLng() and reaches the distance call as null. Whether LocationHelper.distance accepts nulls and returns a comparable result, as the old helper did, still needs a look. A test should sort a few items by their known distance from a set address and cover a null value.